The app's server address is fixed in the config class, and several screens post to their own hard-coded hosts. The course booking and course-order calls, the venue detail request, image upload and the address geocoder each name a different host. The app cannot be pointed at another server without editing code in many places. All requests should follow one configurable server setting.

Right now UrlConfig.PRE is a literal, and every endpoint constant is built from it. That part is fine. But the training pages and several activities skip UrlConfig and use full addresses of their own, and those addresses are not even the same host as PRE. This covers course detail, reverse course, the my-course list, detail, cancel and delete calls, the venue detail call, the venue label image, pic upload, the train web page, and the geocoder. So a server change today means a hunt through the code. I'll have PRE read a system property, sports.server, and fall back to the current literal. The geocoder is a third-party service, not our server, so it gets its own property, sports.geocoder, which falls back to its current host. I'll add the course endpoints beside the others under a training section.

The callers then switch to the constants. UploadImage and VENUEDETAILINFO probably already exist here, but I'll check that their paths match the literals they replace. Pages that were on other hosts now move onto PRE, so the server must actually serve those paths. A test should set the property and check that PRE, the course constants and GEOCODER pick it up, and that the defaults hold when it is not set.